On the login screen, making the password or verification code visible misbehaves. This happens with the show-password checkbox, when switching to code login, and when switching back with "show" on. The field loses its normal text input behaviour, so typing and the keyboard are wrong. Separately, tapping "get code" again while a countdown runs seems to start a second countdown that conflicts with the first. The visible field should act as a normal text field, and only one countdown should run at a time.

Whenever the password field in LoginActivity should be visible, `et_password.inputType` is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. This happens in the `cb_show_pw` click listener, in the switch to auth-code login, and in the switch back when `isShowPw` is true. A variation flag without a class has no meaning, so the field falls back to a bare input type. The hidden branch already does it properly with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into each visible assignment so the two branches match. I could pull this into a shared constant or helper, but three one-line edits keep the change small and easy to check against the existing hidden case.

In `startTimer`, `job` is simply overwritten with a new `launch`, so any earlier coroutine keeps running. Both loops then count down the shared `time` and update the UI. Cancelling the previous `job` before launching stops that. One thing I still need to look at is whether `time` gets reset to 60 before `startTimer` is called again. If it doesn't, a restart continues from where the old countdown stopped. Tests should check that the visible-mode `inputType` has the text class bit set, and that calling `startTimer` twice leaves only one active job.